The badge composables, and several other track and station screens, still rely on short, unclear helper names for four everyday Compose operations. These are the equality check on the remembered composite key hash, the empty base modifier, the "nothing remembered yet" sentinel, and drawing a painter as an image. Reading or reviewing this code means guessing what each of those helpers does, and the screens are inconsistent with places that already use the standard names. The badge code should use the standard Kotlin and Compose APIs for these operations, with rendering and recomposition behaviour exactly as it is now.

The badge composables build their layouts by hand against the composer. For each row or box, the code compares the remembered composite key hash with `q62.k` and writes it back only when the node is being inserted or the value differs. It starts its modifier chains from `gw2.a`, or from a `modifier` parameter that defaults to it. It checks remembered slots such as the draw lambdas and the width state against `ni0.a` before creating them. The PRO and VIP badges are drawn through `q62.d`, with a painter, a content description and a sized modifier. None of those names says what it is. The surrounding comments explain the intent, but the calls themselves do not.

What I want is a rename at the call sites, not a change in logic. Only these four helpers change. `q62.k` becomes `Intrinsics.areEqual`, `gw2.a` becomes `Modifier.Companion`, `ni0.a` becomes `Composer.Companion.getEmpty()`, and `q62.d` becomes `ImageKt.Image`. The other helpers stay as they are, including `qu4.m`, `qf1.q`, `hi0.*`, `o75.Q`, the `androidx.compose.foundation.layout.d` and `a` calls, `nq3.d`, `r35.b` and `p02.b`. Rewriting those at the same time would widen the scope and make regressions harder to spot. `StationItemContent` already uses `Modifier.Companion` for its base modifier, so the new form matches code that is already there. The same substitutions go into `TrackItemKt`, `StationItemContent`, `TrackComposables` and probably a few more files, so the codebase ends up consistent.

Each swap is only sound if the replacement really is the same thing, and I still need to check that in the project.

`ni0.a` is compared with `==`, which is reference identity. So `Composer.Companion.getEmpty()` has to return the very same sentinel object that `rememberedValue()` hands back for an empty slot. If it does not, the draw lambdas (`DrawLambda(14)` and `DrawLambda(15)`) and the `vp5.A(0)` width state would be rebuilt on every recomposition, or never created.

`q62.k` needs to have `equals` semantics that handle null. The hash codes are probably ints that get boxed when compared with a remembered `Object`, and a reference comparison there would almost always report "different". `Intrinsics.areEqual` calls `equals`, so it behaves correctly. It is also null-safe for a slot that holds nothing yet, although `getInserting()` already short-circuits the first write.

`gw2.a` has to be the `Modifier` companion, because modifier equality feeds into skipping. For `q62.d`, the argument order has to match `Image`: painter, content description, modifier, and then alignment, content scale, alpha, colour filter, composer and the masks. The trailing masks must stay untouched.

The badge file needs two new imports, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.ImageKt`. `Composer` and `Modifier` are presumably imported already, because the file already refers to those types. The other files need the matching imports too, and some of them also pull in `kotlin.Unit`. I need to make sure nothing else still references `q62`, `gw2` or `ni0` in a way that leaves an unused import behind. I also want to check whether those classes become dead once every caller has moved over.

A test should pin down the behaviour that does not change. Composing the count badge, the label badge and the width-tracked badge, and then recomposing with the same inputs, should not rewrite the composite key hash. It should also reuse the remembered draw lambda and width state, rather than creating them again. Whitespace-only text should still emit nothing. The PRO and VIP badges should still render their drawables, at `proBadgeSize` and at `vipBadgeWidth` by `vipBadgeHeight`, with the content descriptions "PRO" and "VIP". A semantics or screenshot comparison against the current output would catch any difference.